The push message manager is still named PushManager2, and every caller across filters, controllers, handlers, the service, the application and tests uses that name. The class should carry the plain name PushManager so the codebase reads cleanly and no longer implies a second or temporary version.

In EmptyUrlFilter, a message whose url is null or blank gets marked read and handled. It is then persisted through PushManager2.getInstance(context).updateMessage(source, false). The same singleton is reached from WinController, SystemOperateFilter, BackgroundResultHandler, GetMessageResultHandler, MainDialogShowTask, PushMessageHandler, MainService, StarbabaApplication and UserInfoHandlerTest. It is used for updateMessage, registerClient, registerClientId, receiveMessage, saveClientId, loadMessages and reloadMessages. The "2" suffix carries no meaning for callers.

I'm doing a straight rename, not keeping a PushManager2 alias or wrapper. That keeps one entry point and avoids two singletons drifting apart. Behaviour has to stay identical. Every updateMessage call keeps its boolean argument: false in the filters and handlers, true in MainService. The class file itself and any remaining references, such as manifests, reflection or other tests, probably need a look so nothing still names PushManager2. The existing tests, like UserInfoHandlerTest, should compile and pass unchanged apart from the rename.